The studio list built from the movie database comes back with no studio names. The list does keep only makers that have more than one title. Each entry should carry the maker as its studio name, alongside the media group and the title count, so that callers can show or match studios by name.

Right now getStudioList runs "select *" over a subquery that returns mediaGroup, maker and total, grouped by maker and filtered to total > 1. MyBatis maps these onto StudioEntity by column name. StudioEntity probably has no maker property, since the test reads getStudioName. That means the maker column silently maps to nothing, and getStudioName ends up null. mediaGroup and total still map.

Renaming the property on the entity would break other users of StudioEntity. A resultMap would be heavier than needed. The simplest fix is to select the columns explicitly and alias maker as studioName. The grouping, the total > 1 filter and the order by maker stay as they are. The test should insert makers with two titles and with one title. It should then assert that only the maker with more than one title appears, that its name is filled in, and that getTotal equals its count.